The selection, options and invoice sheets in the checkout and form screens read state fields under names that no longer match the state classes. FormState, CheckoutState and related states have renamed properties, but this content lambda still reads the old ones, so the module no longer compiles against the updated models. The sheets should read the current fields again and keep their present behaviour. That covers which form item type opens a sheet, when the options sheet appears, and what is passed to the factor/invoice callback.

Right now the form sheet branch reads formState.formItem twice: once for the null check and the type test, and again to get the item whose options and name go to the sheet. The checkout options branch reads checkoutState.options for the holder and again for the name. The factor branch reads CheckoutState.factor. The state classes now expose these as selectedItem, option and invoiceDetails, so each read points at a field that no longer exists under that name. Elsewhere the same kind of rename is happening, for example dashboardState.dashboard becoming dashboardModel. This file just has to follow along.

I'm keeping it to pure renames at each read site and not restructuring the reads. The form and options branches each read the field twice, and caching it in one local would be neater, but that changes more than the rename needs. The double read is also what the comments describe: the type-2 branch relies on the earlier non-null check, and the options branch calls Intrinsics.checkNotNull on the second read. Everything else stays as it is. Only type 2 renders the selection sheet, a null item leaves it empty, a non-null Options holder with a null list shows nothing, and FactorModel is still the type handed to the callback.

I still need to check that invoiceDetails really is a FactorModel and that option is still an Options with getOptions() and getName(). Any other readers of the old names in the project need to be updated too. A test should cover three things: a type-2 selectedItem renders the sheet with its options and name, a null option or null options list renders no options sheet, and the invoice details reach the factor callback unchanged.